When the pickup info request fails because of a network or server problem, the pickup update screen still says "No Data to Show!". The user can't tell a failed connection from an empty result. The screen should say "Connection Error!" when the call failed and keep "No Data to Show!" for genuinely empty results.

In GetPickupInfo, doInBackground calls androidHttpTransport.call with app.PickupInfo_Action. It catches HttpResponseException, IOException and XmlPullParserException, only logs them, and carries on. Since result starts as null, a failed call probably leaves it null, so onPostExecute takes the else branch and shows "No Data to Show!". The failure is swallowed, and the user sees the same message as when the server really returned nothing.

I'll add a boolean connectionError field on the task, false by default, and set it in each of the three catch blocks. The fallback dialog then picks "Connection Error!" when the flag is set and "No Data to Show!" otherwise. I'm keeping the existing log-and-continue flow rather than returning early or rethrowing, which would change how onPostExecute runs. The same fix goes into the sibling fragments (ErrorFragment, ReturnedFragment, TodayCustomerFragment and others) so the message is consistent. A test should force each exception type and check for "Connection Error!", and should check that a successful call with no data still shows "No Data to Show!".